The promo slideshow on the main screen keeps running after the activity is destroyed. The icon advances every few seconds, and that keeps happening once the user leaves the screen, so a dead activity keeps doing work and stays held in memory. The slideshow should stop for good when the main screen is destroyed. The existing promo test should also prove this: after the screen is torn down and the clock moves on, the shown promo must not change.

At present, onDestroy in MainActivity clears things like adLoaderBuilder and then calls super.onDestroy. It never touches sliderHandler, and promoSlideRunnable probably reposts itself on that handler to step the promo icon. A posted runnable stays queued on the main looper with no regard for the activity lifecycle, so the slideshow keeps ticking after destroy. The fix is to call removeCallbacks(promoSlideRunnable) on sliderHandler in onDestroy, guarded by a null check, before super.onDestroy. This is more targeted than removeCallbacksAndMessages(null), which would drop anything else that happens to share the handler. I put it in onDestroy, next to the other teardown, because that matches the task; pausing on onStop would change visible behaviour, and nobody asked for that. I should still check that nothing on a destroyed activity can post the runnable again, for example a pending callback or the runnable itself mid-run.

In the test, start() currently discards the ActivityController returned by setup(). I need to keep it in a field so promoSlideshow can drive the screen through pause, stop and destroy. After that, the test records a.promoIndex, idles the main looper for 7 seconds, and asserts the index has not moved. That spans well over one slide step, given the first icon appears after 3 s. This pins down that destroy really halts the schedule, rather than only hiding the view. promoIndex has to be readable from the test, which it probably already is.

Alongside this, PreviewActivityTest keeps its controller in the same way so it can recreate the screen. I'll check that both tests follow the same pattern.